The private rotation-angle field in RotateImageview is spelled "degress", which doesn't match its setter setDegrees or its parameter. That makes the class harder to read and search. It should use the correct spelling, and behaviour must stay exactly the same.

RotateImageview stores the angle passed to setDegrees in a private float named degress. startRotate then passes that field with mode to TotalAnimation.getFootprintItemArrowAnim. The misspelling is only cosmetic, but anyone grepping for "degrees" gets the setter and misses the field. Inside setDegrees the parameter and field names also differ oddly, so the assignment reads worse than it should.

I am renaming the field to degrees. Because the field is private, only code inside this class can reference it: the declaration, setDegrees and startRotate. The setter now assigns this.degrees = degrees, where the explicit this is needed to tell the field from the parameter. The public API stays as it is, including setDegrees, so callers need no changes. The default of 0 before setDegrees is called is unchanged, as the comment in startRotate notes. Any test only needs to confirm that the angle given to setDegrees is still the one used by the rotation animation.